VibrateHelper is cluttered with throwaway locals that only alias fields, like a copy of the log tag and a second variable named vibrator2, plus a redundant cast on the result of getSystemService(Vibrator.class). This makes a small class harder to read and review. The wanted outcome is the same code with that noise gone and exactly the same behaviour for logging, starting and stopping vibration.

The constructor copies tag into a local str just to log, and casts getSystemService(Vibrator.class) to Vibrator even though the class-typed overload already returns that type. stopVibrate assigns this.vibrator to vibrator2 inside its condition, and the start path also copies the field into vibrator2 before null-checking and calling vibrate(35). None of these aliases do anything, so I will read the fields directly and drop the cast. The same kind of cleanup is going into other files, for example the WindowManager cast in DisplayUtils and the unused locals elsewhere, so this file should match that style.

The one semantic question is whether reading this.vibrator twice differs from reading a local snapshot. That would only matter if another thread nulled the field between the check and the call. Probably nothing reassigns it after construction, but I still need to confirm that before relying on it. useHwVibrator, the hwVibrator branch, and the "startVibrate other" log all stay as they are. A test should check that with haptics off stopVibrate cancels the platform vibrator, that the start path issues a 35 ms vibrate, and that a null vibrator only logs.